The album-backup collect filter and the other album-backup callers still use the older names for the configured album list and for the TaskListReader helpers that build the bucket_id selection. Bring them in line with the current API, so the module builds and filtering behaves the same.

IdTimeCollectFilter's constructor calls loadFilterSet with config.getBucketIds(). When the list is non-empty, the filter also appends a bucket_id IN clause built by TaskListReader.buildInSelection, with arguments from toSelectionArgs. CollectState, BasePicCollector, FingerPrintCreator and AlbumStatusBroadcastReceiver make matching calls. The current config and reader names are probably getCollectAlbums, buildInClause and toStringArray, so each old call needs to be renamed. There is no wrapper to add. The constructor comment still holds: it reads the configured album ids, not the list the collector was given.

The edge case to keep is an empty or null list. In that case the filter must not add an IN clause at all, because an empty IN is not valid. The arguments have to come from the same list, in the same order, as the clause placeholders. A test should check three things. The filter loads ids from the configured collect albums. A non-empty list gives a bucket_id IN clause whose argument array matches it. An empty list skips the clause.